The destination list screen still calls the old API names: strings.get(...) for localised text, and addEventListener, removeEventListener and postEvent on the session/download manager. Other screens are being moved onto the unified names (getString, addListener, removeListener, queueValueEvent). Until this screen is moved too, it falls out of step with the rest of the UI code and will probably stop compiling once the old names go away. It should show the same labels, subtitles and command text as before, and load and clean up its destinations the same way, using the current API.

This screen does three things against the old API. It builds the short "add" command and the "added" subtitle with ShoZu.strings.get. It registers itself with downloadManager.addEventListener in the constructor and unregisters with removeEventListener in returnToCallingScreen. It starts loading by posting a ValueEvent(301) through postEvent. The neighbouring screens (ContactPicker, StatusScreen, SendToEmailScreen) are being moved to getString, addListener and queueValueEvent. SendToEmailScreen also moves to getObjects, which this screen already calls. So this file is one of the stragglers.

The fix is a straight rename at each call site, with no change in behaviour. The string keys stay exactly the same: "destination.add.opt" for the short command and "destination.sublabel.added" for the subtitle, which is set in three places. The event id stays 301. The Command is still built with Command.ITEM and priority 1. Registration must stay paired, so addListener in the constructor and removeListener in returnToCallingScreen. I keep the order of the constructor unchanged: register, set the selection listener, init the grid, pause, set status, set the command listener, then queue the event. Keeping that order means the listener is in place before the event fires. I could add thin wrappers that keep the old names alive, but the other screens call the new names directly. Wrappers would only leave two spellings of the same thing.

The subtitle call that is split across lines after ShoZu.strings is easy to miss when searching for `strings.get(`, so I check it by hand. The viewCommand and addCommand built through DeviceInfo.createPositiveCommand are not touched here. The rest of the file still needs a quick scan for any other get, postEvent or addEventListener use outside the parts I am editing. I also need to confirm that addListener accepts this screen's listener type, since StatusScreen casts to EventListener2 when it calls it.

There is little to unit test. The screen should compile, show the "added" sublabel for destinations already present under class 1537, and load its list after ValueEvent 301. After returning, it should no longer receive events, which confirms that removeListener really detaches it.